Several test classes each keep their own private copy of the purchase helper, and NotificationsTest spells the same two requests out inline. The copies drift apart in package, amount, grade and transaction id. A single shared way to settle a paid or unpaid order is wanted.

Today DoubtsTest and PerformanceTest post processPayment and addSubscription for package 2 with a hard-coded amount of 799. ActivityStepsTest buys package 1 at 2499 and leaves out syllabus_grade_id. ChapterVideoTest takes the grade's first catalogue package and uses transactionId "pay_1". NotificationsTest repeats the posts by hand, once with paymentStatus 0 and no transactionId. I'll move one subscribe(studentId, packageId = 2, paid = true) into AppTest. It always sends syllabus_grade_id 1 and reads the amount from server.catalogue's packages row, so prices can't drift from the catalogue.

The private copies go, and callers that relied on package 1 pass packageId = 1. That assumes the grade's first package in ChapterVideoTest is id 1, which I still need to confirm. The unpaid case now sends a null transactionId instead of leaving the field out, so I need to check that post treats the two the same. ActivityStepsTest now also sends syllabus_grade_id. The existing tests should pass unchanged: chapters unlock after buying, and the inbox still shows "Payment failed".